On the image preview screen, the back arrow in the title bar only responds when the screen is opened with a usable list of image URLs. If that list is missing, tapping the arrow does nothing. The arrow should always close the screen, whatever data the screen was given.

Right now `ivBack` is found early in setup, but `setClickListeners(ivBack)` is only called deep inside the branch that sets up the pager. That branch sets `viewPager.currentItem`, writes the "position/size" title and attaches the page change listener. It probably runs only when the `urlList` extra comes through in a usable form. When the branch is skipped, the back arrow never gets a listener. The user then has to fall back on the system back key.

The listener has nothing to do with the image data, so I'll register it straight after `findViewById(R.id.iv_back)` and drop the call inside the branch. I could add a second call in an else path, but that would tie the back button to the data check for no reason and make it easy to register twice. Whatever handles the click for `iv_back` in this activity still needs a look, to confirm it finishes the screen.

A test should open the activity without the `urlList` extra and check that tapping the back arrow closes it. It should also check that with a normal list, back still closes the screen and the title reads as before.